Two things are wrong in the contact picker list that feeds the add-to-group flow. First, a contact whose first name is empty, such as a phone-book entry with only a last name, breaks the list. Taking the initial throws, so the list never finishes loading. Such contacts should appear, grouped under a blank initial with the right count. The '#' entry of the side index should also jump to names that don't start with a letter. Second, a picked contact's selection mark is wrong when the list is filtered or a row is reused. Each row should show its own contact's state.

Today getIndexList walks listOfContacts and builds two maps keyed by the lower-cased first character of each first name. mapIndex holds the first position for each initial. contactTotalIndex holds the length of each consecutive run. Every one of those reads calls getFirstName().substring(0, 1), and the run comparison with the next contact does the same. That throws on an empty string, so a single imported entry with no first name aborts the build. getView has the same problem when it compares the current row's initial with the previous row's to decide whether to show a header. The side index also offers '#', but nothing ever puts a '#' key into mapIndex, so tapping it does nothing useful.

For the empty name, I want the initial to come out as " " rather than skipping the contact or inventing a letter. The reason is the header on the first row. It takes its initial from the firstName TextView, whose text is first name, a space, then last name. For an empty first name, that text starts with " ". If getIndexList filed the contact under anything else, the contactTotalIndex lookup for that header would return null, and toString would fail. So I append a blank before every substring(0, 1), in getIndexList and in both getView comparisons. An empty name then yields " " everywhere, and a non-empty name yields its real first character. It is a small, uniform edit, so the keys the maps are built with and the keys getView looks up stay consistent.

For '#', I don't want to change the letter keys. I add one extra entry instead. While walking the list, the first contact whose initial is not a letter, judged by Character.isLetter, also gets recorded as mapIndex's '#' position, guarded so a later one never overwrites it. That covers digits, punctuation and the blank initial of an empty name. Accented letters still count as letters, so they stay under their own key rather than '#'. contactTotalIndex gets no '#' entry, because the counts are still per initial. The same two changes are needed in the other screen that builds these maps for its own list, so both screens behave alike.

The selection mark is a separate bug with the same root as many list bugs: recycled views. The holder never looked up the selection icon, so nothing set it per row. A reused row, or a row from a fresh filtered adapter, keeps whatever drawable it had. I look up compose_message_contact_selected_icon when the holder is created. On every getView call, I then set it from the contact's isSelected flag, choosing select_contact_selected_icon or select_contact_not_selected_icon. I need to check that the ViewHolder already declares a selectedIcon field of type ImageView, and add it if not.

One caveat stays as it is. The header count still comes from contactTotalIndex, built from the full list, while the rows come from the adapter's own list. A filtered list can therefore show a count larger than its visible rows. I'm only updating the doc comments to describe the blank initial and the '#' rule.

Tests should pin three things. A contact with an empty first name loads on the add screen: the loading view goes away, and a row reading " Plumber" appears. On the contacts screen, the same entry gets a " " header with count 1, ahead of the others. A contact picked and then filtered to still shows the selected drawable, as it does after the filter is cleared. When that row view is reused for an unpicked contact, it shows the not-selected drawable.